Resource lookups across the app are split between two parallel helpers: some places use ResourceUtil.getColor2 or getDrawable2, and others use the plain getColor and getDrawable. This makes it unclear which one to call and leaves two paths to maintain. Every adapter and screen should resolve colors and drawables through the single standard getColor and getDrawable, with no visible change in appearance.

In the logistics adapter, the bind code gives the row at position 1 the "first item" title and content colors and every other row the "common" colors. It applies each color on every bind so that recycled holders are repainted. All six of those calls go through ResourceUtil.getColor2. The same pattern appears in many other places: order, money and record adapters, the selection adapter, the phone-binding countdown, and one drawable background switch that uses getDrawable2. I want one lookup path, so I am moving these calls to getColor and getDrawable rather than keeping both helpers or adding a wrapper around them.

The position check, the branch structure and the color resource ids all stay exactly as they are. Only the helper being called changes. First I need to confirm that getColor returns the same resolved int as getColor2, and that getDrawable returns an equivalent Drawable, including how each resolves theme or context. If they differ, colors could shift subtly. I also need to search the remaining callers of the "2" variants so none are left behind before those variants can probably be dropped. A test or visual check should confirm that the row at position 1 still shows the highlight colors, other rows show the common ones, and recycled rows keep switching correctly.